The tick method in Thaw and the per-chunk pass further down the same class name their local variables in all capitals: THAW, CATCH_UP, SUMMER, FROST, SUB, FROM, UNTIL and IN. Those names look exactly like the SeasonsConfig constants they are read from, so a reader cannot tell a snapshot local from a live config entry, and it goes against the usual Java naming style. Please give these locals ordinary lower-case names and update the comments that refer to them. Behaviour, status text and config reads must stay exactly as they are.

Right now tick reads SeasonsConfig.THAW, CATCH_UP, SUMMER and FIRST_FROST once into local booleans named THAW, CATCH_UP, SUMMER and FROST. The comment says this is done so every branch of the tick sees the same values. It then reads Calendar.sub(level) into SUB and branches on it: the thaw in sub-seasons 0 and 1, the summer rule in 3 to 5, catch-up in 2 and 6, and first frost in 8. The frost branch adds FROM, UNTIL and IN for the time-of-day window. The chunk pass later in the class also declares its own SUB to decide whether to dig for buried snow. The logic is fine. The trouble is that a bare THAW in the body looks like the config constant, and the whole point of the snapshot is that it is not. Someone who later writes SeasonsConfig.THAW.get() in one branch "for consistency" would undo that guarantee.

So this is a rename only. For the four feature flags I am picking thawOn, catchUpOn, summerOn and frostOn rather than thaw, catchUp and so on. The suffix makes clear they are booleans taken from toggles. It also keeps them from reading like a verb or like the class name Thaw, and it probably avoids clashing with any method of the same name in this class, which I still want to check. SUB becomes sub. A local named sub sits fine next to the qualified call Calendar.sub(level). FROM, UNTIL and IN become from, until and in. None of these is a Java keyword, and within this method they are the only declarations with those names.

I am also renaming the second SUB in the chunk pass to sub. Leaving one method in the old style would make the class inconsistent, and that local has the same meaning there: the sub-season that gates the `under` digging for CLEAR in 3 to 5 when SummerMeltConfig is enabled.

The comments need care. The frost comment uses FROM and UNTIL as if they were the variables ("FROM 22000 and UNTIL 2000 ... When FROM equals UNTIL"), so it should follow the new lower-case names. The thaw comment mentions THAW_OVER, and the sub-season comment talks about THAW as a feature. Those refer to real config entries or concepts, not locals, so they stay as written. I must not lower-case anything that is actually a SeasonsConfig field.

The edge cases are the ones where a typo in a rename would quietly change meaning. The wrapped window test must still read from <= until ? now >= from && now < until : now >= from || now < until, with the same strict and non-strict comparisons. The rime share must still multiply FROST_SHARE by 0.3 + 0.7 * progress while in the window and by 1.0 outside it. The catch-up queue condition must still be sub >= 2 && sub <= 6. The fallback status must still be "nothing (" plus Calendar.name(sub) plus ")". I will scan the file afterwards for any leftover upper-case local, because with the declarations gone the compiler will flag stale uses. A name that matched some static field would not be flagged, though, so it is worth searching by hand too.

Nothing should behave differently, so tests should pin down the current behaviour rather than anything new. The frost window should count 23000 and 1000 as in and 12000 as out for from 22000 and until 2000, and no time as in when from equals until. The thaw share should be 0.3 at three days in with THAW_OVER 10, and capped at 1.0 from day 10. The doing strings for each sub-season should be unchanged, and with all four features off, pending chunks should be forgotten and doing set to "nothing".